Dimen2Utils is called under two different names for the same dp-to-pixel conversion, dp2px in some views and dip2px in others. This makes call sites inconsistent and harder to search. Every caller, including the progress view's dots, labels and connecting lines, should use one consistent conversion name, with no change to layout results.

This progress view builds its layout in code. It gives each label a top margin 8dp below its dot, each dot a 22dp square size, and each connecting line a zero width with a 2dp height. All three values go through Dimen2Utils.dp2px. Other views call the same helper as dip2px, for example RecommendReasonView and ProductItemCardView, so the codebase has two spellings for one operation. I am moving every caller onto a single name, dpToPx, because it reads clearly and matches neither old variant, which avoids favouring one inconsistent style. Keeping the old names as aliases would leave the split in place, so I update every call site instead.

The dp arguments stay exactly the same: 8, 22 and 2 here. So the rendered sizes only stay the same if dpToPx rounds the same way dp2px and dip2px did. That still needs a look in Dimen2Utils, especially for fractional inputs such as 2.5f, 0.5f or 1.5f used elsewhere. Callers in files not covered here must also move, or the build breaks. A test should check that dpToPx returns the same pixel values as the old helpers at several densities.